The audio player activity builds its playback and track-info callbacks from classes with opaque, numbered names such as Audioplayer_Activity$15 through $18. Nobody can tell from a call site what each one does. The helper classes also use bare magic numbers: error codes -3 and -1, and a toast duration of 1. The callbacks should have descriptive names, sit next to the activity code that uses them, and use the named TrackLoader error constants and Toast.LENGTH_LONG. What users see must stay exactly the same, so this code can be read and changed safely.

Today play() clears errorFileName, builds a TrackLoader with an Audioplayer_Activity$15 callback, and shows R.string.unable_to_play in statusView if errorFileName has been set. showTrackInfo() shows dialog 3. If audioCache is null or the file isn't downloaded, it runs an Audioplayer_Activity$17 and returns. Otherwise it reads the info on a background thread, with an Audioplayer_Activity$16 as the TrackInfoListener and an Audioplayer_Activity$18 posted to the UI thread when readTrackInfo throws IOException or RuntimeException. None of these names says what the class does. The numbers also don't obviously match the separate Audioplayer_1586367600_df9c18c471$NN helper files. For example, the ResultListener there is $16 while play() refers to $15. The mapping is unclear and easy to get wrong.

I'll add four static nested classes at the end of the activity and point the call sites at them. PlayResultListener implements Listeners.ResultListener. Its onError stores the file name in errorFileName only when errno is TrackLoader.ERROR_NOT_PREPARED or TrackLoader.ERROR_NO_SOURCE, and its onResult calls recordAsPlayed(item, loadResult). TrackInfoDialogListener implements TrackInfoListener. It removes dialog 3, resets the player UI, and sets trackFileName. It copies title, artist, album and genre from the TrackInfo, or uses empty strings when the info is null. Then it sets trackDescription, calls setTrackTypeAndSuffix, sets trackInfoLoaded, enables the preview and shows dialog 2. EmptyTrackInfoDialog does the same with empty fields, but it enables the preview right after resetting the UI. TrackInfoErrorToast removes dialog 3 and shows R.string.unable_to_get_track_info with Toast.LENGTH_LONG, so the activity needs the Toast import.

I make them static nested classes holding an explicit activity reference rather than anonymous inner classes or lambdas, for two reasons. The existing call sites already pass the activity, and the item where needed, into a constructor, so the shape stays the same. The classes also get a real name that can show up in stack traces and be referred to by other code. I keep both callbacks that end in dialog 2, even though they look alike. They differ in where enablePreview runs, and I don't want to merge them and quietly change that order.

The order inside each callback matters. setTrackTypeAndSuffix has to run after trackFileName and trackDescription are set, and in the listener also after the title fields, because it probably reads them. I'll note that with a comment. The null-TrackInfo branch must set empty strings and not leave stale values from an earlier track. The error filter must stay narrow: any other errno leaves errorFileName null, so no status message appears.

Outside this class, the helper files under the Audioplayer_1586367600_df9c18c471 prefix get matching descriptive names. Their magic numbers become TrackLoader.ERROR_NOT_PREPARED, TrackLoader.ERROR_NO_SOURCE and Toast.LENGTH_LONG. I still need to confirm those constants exist on TrackLoader with the values the old code compared against, and search the project for any leftover references to the numbered names.

A test should pin down five behaviours. onError with each of the two named codes sets errorFileName, and another code doesn't. onResult forwards to recordAsPlayed with the same item. A null TrackInfo gives empty title, artist, album and genre, while trackDescription still comes from the item. An item that isn't downloaded ends with dialog 2 shown and trackInfoLoaded true. A failing readTrackInfo removes dialog 3 and shows the long toast.